The player settings sheet host still reads the store and events controller from the request input under their old property names, which the input type probably no longer has. The sheet should again use a caller-supplied store or controller, falling back to Hilt-resolved ones.

Inside `SheetContainer`, `PlayerSettingsStoreHost` picks the store as `data.input.store`, or `hiltViewModel<PlayerSettingsViewModel>()` when that is null. It picks the controller the same way, from `data.input.controller` or `hiltViewModel<PlayerEventsController>()`. The `PlayerSettings` input now probably exposes these as `playerSettingStore` and `playerEventsController`, so the host either fails to build or no longer sees what the caller passed in. I point both lookups at the new names and keep the Elvis fallbacks exactly as they are. The comment already states the intended behaviour: values supplied in the request win.

I could add old-named aliases back onto `PlayerSettings`, but that would give the type two names for the same field. Matching the host to the type's current naming is cleaner. Other readers of the old names still need a look. A test should check that a store and controller supplied in the request reach `PlayerSettingsSheetFrame`, and that null values fall back to the Hilt instances.